Tapping the version row on the About screen should check for updates. When the remote config names no newer version than the installed build, the user should see a "已经是最新版本" toast. Nothing checks this today, so a broken or silent check could go unnoticed.

The About activity test checks the flow to the history screen, but nothing covers what the version row, m_version_ll, does. The row is probably supposed to ask an updater that reads the remote config. When the config names no newer version than the build, the user should get a toast saying they are already on the latest version. I can't confirm yet that the handler actually reaches that toast. It may fail silently, or it may depend on async work that never finishes. I need to look at the updater path and the seed's remote config data.

I start the activity with Robolectric and click the row. Then I use SessionSupport.await until ShadowToast's latest toast text equals "已经是最新版本". The answer probably arrives asynchronously, so a one-time assert right after the click would be flaky. The test pins down the no-update case and leaves the case where a newer version exists untested. If the toast doesn't show up, the app code needs fixing too.